The points history fragment lives in the legacy fragments package under an unclear "ib" name that says nothing about what the code is for. It should sit in a package named for the rewards feature, so developers can find it and know its purpose.

This file imports PointsHistoryFragment from com.ralnoto.tracker.legacy.fragments.ib. At least one other class, the one that also imports NavigationDrawerActivity and TutorialLauncher, uses the same path. The "ib" segment is unclear, and the fragment shows a points history, which is part of rewards. So I am moving the package to com.ralnoto.tracker.legacy.fragments.rewards. I am not adding a compatibility alias or keeping a copy under the old name. A move inside one module is enough, and a duplicate class would only cause confusion.

The move means the fragment's own package declaration changes and its source moves to the new folder. Every import of the old path has to be updated, because any one left behind breaks the build. I still need to check for references the compiler won't catch: XML layouts or manifests that name the fragment by its full class name, navigation graphs, reflection-based lookups, and proguard rules. No new test is needed. A clean compile, plus opening the points history screen from each entry point, should confirm that it still loads.